The move-abroad screen no longer compiles against the current shared UI layer. The old scaffold padding modifier import no longer resolves, and BottomButton is called with an argument name it may no longer accept. The screen needs to build and look the same as before.

MoveAbroadRoute imports scaffoldPadding from app.ui.modifier. It calls BottomButton twice, once for the store CTA and once for the cancel text button, passing the label as buttonText. Other screens are moving to the same BottomButton argument name, text, and to the modifier helpers in com.norbeto.presentation.ui.get_help.common. So the old import and the old argument name are probably both stale here. I'll import boxWrapperModifier aliased as scaffoldPadding. That keeps the existing call sites unchanged and matches how the sibling screens handle it. Renaming every usage would work too, but it would make this file differ from the others for no gain.

For the buttons, only the label argument is renamed. In this file, modifier, isTextButton and the onClick lambdas stay as they are. The cancel button's padding using Dimensions.SIZE_5 and SIZE_40 also stays. Whether boxWrapperModifier gives the same padding as the old modifier still needs a check. A screenshot or UI test should confirm that both buttons render their strings and fire their callbacks in order: interaction first, then navigation.